The reports screen handles Firestore query results through a type called pn5, whose meaning is unclear from its name. The single-day and date-range sales, top-item and expense queries, and the helpers that turn their results into views, all take pn5 values. This makes the code hard to read and keeps it out of line with the rest of the app, which is moving query callbacks to Firestore's own query result type. Query results on the reports screen should be typed as Firestore query snapshots. What the screen shows for full, empty or failed loads should not change.

Every query on the reports fragment ends the same way. It builds a query from a Reff collection, filters by "date" with M for a single day or O and Q for a range, calls l(), then j() with an h05<pn5> listener whose onSuccess receives a pn5. The results then go into private helpers: showExpensesOrEmpty, showExpensesOrEmptyQuietly, updateSalesViews, and the public applyExpenseBreakdown. Each helper takes pn5 as a parameter. In this file the calls made on that value are isEmpty(), size() and null checks, plus iteration in the breakdown logic. These match the Firestore query snapshot API.

The problem is naming, not behaviour. pn5 says nothing about what it holds. Other parts of the codebase are switching the same pattern to com.google.firebase.firestore.QuerySnapshot: the customer repositories, the transactions, modifier and reorder-category fragments, and BannerAdapter, which had used a DocumentList type. If the reports fragment keeps pn5 while its neighbours use QuerySnapshot, the code reads inconsistently. Anyone tracing a report query has to work out what pn5 is before they can follow it.

I will swap the import of com.synevik.library.pn5 for QuerySnapshot. Then I will retype every h05 generic argument, every onSuccess parameter and every helper parameter in this file. I am doing the full replacement instead of adding a wrapper or an alias class. A wrapper would add another layer with its own unclear name, and the other files are already doing the direct swap. Keeping the pn5 import for some paths is not worth it either. All the callers here are local, and a partial change would leave two types in one class for the same result. applyExpenseBreakdown is public, so anything outside this class that calls it also has to pass a QuerySnapshot. I still need to look for such callers.

Some things have to hold for this to compile and behave the same. The task returned by l() must produce something that an h05<QuerySnapshot> accepts, which probably means the query/task types were updated in the same sweep. I need to confirm that, as well as m(Source.CACHE), which other files use. Every member the helpers call on the result has to exist on QuerySnapshot with the same meaning. isEmpty() and size() do. For the iteration inside applyExpenseBreakdown and the top-item handlers, I need to check that the accessor used maps to the snapshot's documents and keeps the same semantics.

The edge cases should come out the same. The top-item listeners still return early when the result is null or size() <= 0, leaving labels as the caller blanked them. The range handlers still only act when the result is non-null and size() > 0. updateSalesViews still hides the loader on both its paths. showExpensesOrEmpty still skips the "no expense" text when getContext() is null. showExpensesOrEmptyQuietly still swallows the IllegalStateException that getString throws after detach. None of these conditions change, only the declared types.

For testing, the fragment paths are hard to unit-test, so I will at least make sure the project builds with no remaining pn5 references in this file. A test on applyExpenseBreakdown, built from a mocked QuerySnapshot, should check that only the amounts under "a" affect the text and that the H0/G0 labels are cleared first. Fragment-level tests should cover three cases for single-day and range expense and sales loads: an empty snapshot gives the empty view, a non-empty snapshot gives the results, and a detached fragment produces no crash.